The Huawei five-star/VIP guide dialog crashes when it is built. Right after building, it looks up the platform's title divider and recolours it. But the dialog has not been shown at that point, so that lookup can come back empty, and the code then throws a NullPointerException. The dialog should build and display reliably, keeping its transparent divider whenever one exists. The same class also needs to stop referencing resources through the app-level resource holder and use the application's own generated resource class, in line with the other dialogs being moved over at the same time.

In buildDialog the dialog takes its theme, layout, view ids and strings from AppResources. After creating the dialog it resolves "android:id/titleDivider" with getIdentifier, calls dialog.findViewById with that id, and unconditionally calls setBackgroundColor on the result. show() has not run yet at that point, so the dialog's window has no view hierarchy. findViewById can return null, and the dereference throws.

I could move the divider tweak to an OnShowListener so it runs once the views exist. That changes timing and splits logic across callbacks. The smallest fix that matches the intent is a null check on divideView: recolour it when it is there, skip it otherwise. The custom layout and the DialogTheme_NoBackground theme probably don't render a visible title divider anyway, so skipping it should cost nothing visually. The divideId lookup itself stays as it is. I'll add a short comment explaining why the view can be missing. VipGuideDialog and NewVipGuideDialog have the identical pattern, so they get the same guard.

The resource switch is mechanical. I replace the app.core.AppResources import with com.ixlerix.datarec.recover.R, then point the style, layout, the iv_dialog_cansel / ll_btn_go_comment / tv_dialog_hit / tv_send_vip_content ids and the two Huawei strings at R. The two Huawei strings still override the layout's text. The other dialogs are converted the same way. I still need to confirm that every referenced name exists in R, including the Huawei-specific layout and strings.

A test should build this dialog on a fresh Context without calling show() and assert that no exception is thrown. It should also check that the two TextViews carry dialog_fivestart_hit_huawei and dialog_fivestart_content_huawei.